The shutter controller's methods are named as if they handle a countdown, but they actually slide the shutter button out of view, show it again, or set it to its shrunk position. Callers in the panel controllers read misleadingly. Rename them to describe what they really do, so panel show/hide code is understandable and maintainable.

In this panel controller, onPanelShow calls shutterController.resetCountdown() and onPanelHide calls showCountdown(). In ShutterController these delegate to shutterView's animateShowFromBottom and animateHideToBottom, and hideCountdown delegates to setShrunkPosition. BaseCaptureController implements the same three as showShutterButton, hideShutterButton and setShutterButtonHidden. None of them touches a countdown. So "showCountdown" on panel hide reads like a bug when it is really hiding the shutter. I'm renaming the interface methods after the view methods they forward to, so the name tells the reader what happens.

This is a pure rename with no behaviour change. Every implementer and every caller has to change together, or the build breaks. That covers ShutterController, BaseCaptureController, and this controller, FilterPanelCallback and PublishPanelController. Other implementers or callers probably exist and need a search. Existing tests of panel show/hide should keep passing unchanged. A useful check is that showing the panel calls animateShowFromBottom and hiding it calls animateHideToBottom, with setShutterTouchable still set to true on show and false on hide.